Three picture-picking screens (TakeAccesssoryPicActivity, BankConfirmActivity, ZfbConfirmActivity) each carry their own copy of the code that turns a picked gallery image's content address into a file path. The copies should become one shared lookup, with the same results, so a future fix only needs making once.

Right now, when the returned path has no dot, TakeAccesssoryPicActivity queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is null it breaks. Otherwise it moves to the first row, reads the column index, takes the string or null, and closes the cursor. If the result is null it also breaks and the picture stays as it was. BankConfirmActivity and ZfbConfirmActivity repeat this almost word for word. All three extend BaseActivity, so I'll put a protected mediaFilePath(Uri) there. It returns null for no cursor, no row, no column or no path, and each caller keeps its single "picked == null → break" check.

Making it a static utility would need a ContentResolver passed in. A base-class method can use getContentResolver() directly, which is simpler. The behaviour has to stay exactly the same. The null-cursor case must still leave the picture untouched, now through the single null check instead of its own break. The cursor must still be closed on every path that opens one.

Each activity then drops its Cursor import, and this one also drops the unused proj array. BaseActivity gains imports for Cursor, Uri and MediaStore.

A test should cover four cases: a null cursor, an empty cursor and a missing column all give null, and a row with a path returns that path with the cursor closed.